The purchase-service screen fails in several ways when things go wrong. If the pay-slip upload returns a response with no parsable body, the code dereferences null and crashes. If the upload request fails outright or compressing the chosen slip image throws, the user sees nothing. A failed compression can also leave the fragment holding a mix of old and new image files. After returning from adding a card, the card list is emptied without telling the list view. Errors should be reported to the user, and state should stay consistent.

In the upload callback, `response.body()` is assigned to `jsonResponse`, and `getError()` is called on it straight away. Retrofit gives a null body for non-success responses or bodies it can't convert, so that path throws a NullPointerException. I'll check for null first and show `response.message()` through the existing `displaySnackbar`, then keep the existing error/success branches as they are. `onFailure` currently just dismisses the loader and cancels the call, so a network failure looks like nothing happened. I'll also surface `t.getMessage()` there. The message may be null, so I still need to check how `displaySnackbar` handles that.

In the image picker result, `mActualImageFile` is overwritten before `compressToFile` and `compressToBitmap` run. If `compressToFile` throws an IOException, the fields end up half-updated: the new actual file sits next to the old compressed file and the old `mSlipImage`. I'll compute the files into locals and assign `mActualImageFile` and `mCompressedImageFile` only after the bitmap succeeds, so a failure leaves the previous selection whole. The catch block will also show a snackbar, not just print a stack trace.

In the card-added result, `mUserCreditCards.clear()` runs without notifying `mUserCreditCardAdapter`. The RecyclerView can then hold stale positions until the reload appends, which risks an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should cover these points: a null-body response shows the message and doesn't crash, `onFailure` shows a snackbar, a compression exception leaves the prior image fields unchanged, and the adapter count matches the list after clearing.